The callback that stores a loaded ad on the activity mixes up the two ad types. The full-screen ad is cast and stored as if it were the other object, and vice versa. That mismatch can throw a ClassCastException or leave the wrong object in a field. Each result should land in the field that matches its real type, so interstitial display and rewarded flows both work.

In `invoke`, mode 0 casts the result to `ge.a_2` and assigns it to `activity.interstitialAd`, then resets the food log counter in the app preferences. Every other mode casts to `oe.c_2` and stores it in `activity.rewardedAd` before calling `callback()`. The casts are swapped relative to what the loaders actually deliver. `oe.c_2` is the full-screen ad, and `ge.a_2` looks like the object that manages rewarded ads. As written, the cast throws as soon as either branch gets its real result. I'm fixing it by matching each cast to its real type rather than adding type checks. A silent `as?` would only hide the mismatch.

That means mode 0 casts to `oe.c_2`, and the other branch casts to `ge.a_2` and stores into a field named for what it holds, `rewardedAdManager`. The activity's field types need updating to match. Every reader of `rewardedAd` probably needs a look too. The counter reset and `callback()` stay as they are. A test should pin down that a full-screen ad result in mode 0 reaches `interstitialAd` and resets the count, and that the manager object in any other mode reaches `rewardedAdManager` and fires the callback.